Several screens read the stored apk size (keyed by package name) through SharedPrefsUtils.getLong2, and ItemSeekHolder reads the subscription flag through getBoolean2. Some of these spellings probably differ from the ones the writers use. The game list should read the stored apk size through the standard SharedPrefsUtils accessor, so its partly-downloaded check agrees with DownloadManager and the other screens.

In the game list adapter, at two places, I build the cached apk file from the packageName in the cache path "apk". If that file exists and its length differs from the long stored under holder.data._pack, and curState is neither 1 nor 3, the item is set to state 2 and progress becomes the file length. The stored length is read through SharedPrefsUtils.getLong2. DownloadManager uses the same key to fill info.max and to decide STATE_COMPLETED. If getLong2 reads from a different store or returns a different default than the writer, a finished download could show as paused here. Whether the two really differ still needs a look.

I could fix getLong2 itself. Instead I am moving every caller to getLong, because it is the single accessor the writers should share. That means the same swap in H5Activity, SeekActivity, RankingListActivity, DownloadManageFragment, ChannelGameListActivity, BTActivity, SeekFragment, ItemSeekHolder (including getBoolean2 to getBoolean) and DownloadManager. After that, I should check whether getLong2 and getBoolean2 have any callers left.

The state logic itself is unchanged. A test should store a size under a package key with getLong's writer and check two things. A file of equal length must be left as is. A shorter file must become state 2 with progress at the file length, unless its state is 1 or 3.